The task detail screen for a question-type CPA task (a short questionnaire tied to an app) has a gap. Users reach it from the underway list, open the task's app, and then should be able to answer the questions and get paid. The existing check only confirms that the screen opens with the right title. Nothing shows that answering actually works. Once the app is reported open and the cover over the answers is gone, tapping the right answers should move through every question, submit the task, mark it as passed, and credit the reward to the user's balance.

The current question-task test only opens the task from the underway list and checks that `task_title` reads 示例问卷. In `NewQuestionTaskFragment`, one path hides the cover when the task data reports `status == 1`. That path sets `isAppOpened`, sets `downloadState` to 3 and hides `radio_group_cover`, but it never sets `canSubmitAnswer`. So on that path the options become visible and tappable, yet submission probably stays blocked. From the user's side, they answer and nothing gets paid.

The smallest fix is to set `canSubmitAnswer = true` next to `isAppOpened = true` in that branch, so the two flags agree wherever the cover is dropped. I could instead derive submission from `isAppOpened` everywhere. That would touch more of the fragment, and I would have to confirm that no other state depends on the two flags differing. I'd rather align this one branch and check whether any other place that hides the cover has the same omission. That still needs a look.

I'll broaden the test to cover the whole flow, so I'm renaming it to `aQuestionTaskIsAnsweredAndPaid`. It posts `EventBusEntity("app_is_open", new Bundle())` on the default `EventBus`, which is what the download service posts when the task's app opens. It then waits until the cover is `GONE`. The answer step is tricky because a `ViewPager` keeps neighbouring pages as children, and their order isn't guaranteed. A plain child index could pick the wrong page. So a helper calls `measure(0, 0)` to get pages instantiated, then finds the page whose `item_index` text equals the question number and clicks `task_answer_option_1`. Option A is the right answer in the stub's questionnaire.

The test taps A on question 1 and waits for `getCurrentItem() == 1` before answering question 2, since tapping the second page too early could race the page change. It then waits for `userTasks` record 20 in the stub server state to reach `passed` and asserts that the user's balance is `"12.90"`. These are the two outcomes the user cares about. The stub server probably also needs question content and the submit and payout endpoints for this task. Those are worth checking alongside the fragment fix.